Records have no title columns today. The sample list that DataEntryFactory builds calls setRightTitleText and similar setters on each entry, and a test will check the third entry's title text. Most tables share a title, a subtitle and a right-hand title, so the record base should store and return these alongside the other common columns. List displays should also be able to read them.

BaseRecord already wraps DbRecord's typed storage for the shared columns. For example, getType and setType go through getInt and putInt on "type", and setTimestamp uses putLong. Nothing covers the title texts, so callers such as DataEntryFactory's sample builder, which sets a right title per entry, have nothing to call. I'm adding String accessors over getString and putString for the keys "title", "subTitle" and "rightTitle". The getters default to null when a record never had a value set.

The class comment says BaseRecord exists to hold the alternate spellings that record classes use. Following that, I'm adding getTitle, getSubTitle and getRightTitle as read-only aliases for list displays, so they don't need to know the Text names. Each alias just delegates, so there is only one source of truth per key. It's probably worth checking whether any subclass already declares getTitle with a different return type, since that would clash. A test should pin down that the third sample entry reports "Title3" from getTitleText.